The cart screen's swipe-to-remove test only checks that swiping deletes an item. Swiping a row also offers "save for later", and that path has no test. Saving the last item should empty the cart and show the empty-basket view. That needs coverage so regressions are caught.

The existing test, swipeRemoveTakesTheItemOut, puts two products in the cart and opens ShowCartActivityBB2. It swipes the milk row away. It then waits until that row is gone, checks the banana row is still shown, and checks that "40002" is no longer in BasketApi's cart for the vendor. The other swipe action, saving for later, is never exercised. So nothing checks that it takes the item out of the cart or that the screen falls back to the empty-basket state once nothing is left.

I'll extend the same test instead of writing a new one. After the first removal, the banana row is the only item left, which is the natural setup for the empty-cart edge case. I'll click R.id.viewSaveForLater on the banana row and wait until two things are true: the cart map is empty, and layoutEmptyBasket is VISIBLE. Both go in one until() condition because the UI update probably lags the API change. The test also gets renamed, since it now covers both swipe outcomes.